The binding classes' deprecated inflate helpers take their layout IDs from app.ids.LayoutIds under abstract names like videoPlayer. Those IDs should instead point straight at the app's real layout resources, such as fragment_video_content. That way each binding visibly inflates the layout file that produces it.

Right now VideoPlayerBinding.inflate with a bindingComponent passes LayoutIds.videoPlayer to inflateInternal and casts the result to VideoPlayerBinding. That cast holds only if the inflated layout generates a subclass of this class. The indirection through LayoutIds hides which XML file that is. The fix is to import app.R in place of app.ids.LayoutIds and pass R.layout.fragment_video_content. I could keep LayoutIds and just repoint its constants, but that keeps the abstract name between the binding and its layout. Using R directly matches what generated bindings do and lets the compiler check that the resource exists.

The same swap applies across the sibling bindings. For example, LanguageForm maps to fragment_language_edit, Recycler to fragment_account_list, and List to fragment_list. Once nothing references LayoutIds, it can probably be deleted, but I still need to look for any remaining users. A test should inflate each binding through this deprecated path and check that the cast succeeds for the mapped layout.